The search setup no longer compiles against the data fetcher. The fetcher's constructor parameters were renamed to describe what each dependency actually does, but the factory still passes them under their old, misleading names. It needs to wire each dependency under its current name so search can be built again.

Right now createSearchSetup builds SearchDataFetcher with named arguments such as viewedItemsProvider, getCollectionsUseCase, getShelvesUseCase, tvSearchSettings and shelfFilter. The fetcher now refers to its collaborators as searchUseCase, fetchNoSearchResultSuggestionsUseCase, fetchSearchHistorySliderUseCase and so on, and it calls run() on the suggestions use case. The factory's named arguments therefore point at parameters that probably no longer exist, which breaks the build. I rename only the argument labels and keep each value in the same slot: createDeliveryTracker stays as the search use case, createRequestQueue as the no-result suggestions, createLegacyAdapter as the downloadable filter, createTvSettings as the history slider, and createItemFilter as filterSliders.

The factory method names read oddly against their new roles, and it is unclear why they are named that way. I still leave them alone, because renaming them would spread into the use-case factory and its other callers. Since Kotlin checks named arguments, the compiler will catch any label that is still wrong. Positional arguments would hide a swapped pair, so I keep the names. The mapper factory now takes ServiceGraph, so I still need to check that useCaseFactory here exposes these create methods with return types that match the fetcher's new parameters. A test should build the fetcher through this factory and show that a search produces results and that a failure produces an Error state with suggestions.